When a recipe is pinned with the recipe-select cover, the choice is saved on the server but the client never learns which candidate slot is selected. The client view can therefore show the wrong slot, or none, until something else refreshes it. The client should always show the server's current selection.

In RecipeSelectCoverBehavior, `pinnedSlotIndex` holds the position of the selected recipe in the current candidate list, or -1 when that recipe is not visible. It is marked only `@Persisted`. That means it goes into saved data but is left out of the description sync that keeps client copies current. The client's copy stays at whatever value it started with, so anything on the client that reads it is probably stale. The managed-field system in the `ManagedFieldHolder` setup already provides `@DescSynced`, so adding that annotation is the natural fix. A hand-written packet would duplicate what the framework already does.

I still need to check whether `pinnedRecipeId` also needs syncing for the client view. I also need to confirm that every server-side write to `pinnedSlotIndex`, including resets to -1 when the candidate list changes, is picked up as a change and sent to the client. A test should pin a recipe on the server and check that the client value matches. It should then make the recipe drop out of the candidates and check that the client sees -1.